The callbacks for ECG/PPG queries and for database results use different method names from screen to screen. ReportResultActivity has onEcgListLoaded and onPpgListLoaded, WaveActivity has onEcgLoaded, FriendFragment has onQuerySuccess and onQueryFailed, and DetectingPresenter has onSaved and onSaveError. This makes every implementation harder to read and keep in sync. Each screen should use one shared ECG/PPG callback contract and one shared generic data callback contract, with uniform success and error method names.

In ReportResultActivity, the EcgCallback implementation uses onEcgListLoaded, onEcgError, onPpgListLoaded and onPpgError. The anonymous database query callbacks override onFailure(Throwable). Other implementers use different words for the same events. WaveActivity has onEcgLoaded and onPpgLoaded, ShareReportActivity matches this file's ECG names, and DetectingPresenter and FriendFragment each have their own pair. The contracts have probably been declared or edited separately, so the names drifted. I want one EcgCallback with onSuccess, onFailure, onPpgSuccess and onPpgFailure. I also want one generic DataCallback<T> with onSuccess and onError, delivered on the main thread, and both should live in a single callback package.

In this file the work is only renaming. The bodies stay as they are: they set ecgLoaded or ppgLoaded, call hideLoading, and show a toast only for code 500. The two anonymous query callbacks switch from onFailure(Throwable) to onError. One catch is that the data callback's onError(Throwable) and EcgCallback's onFailure(ErrorMsg) now have similar names, so I must keep the parameter types straight. @Override catches any name I miss. Every other implementer and caller needs the same renames, including HiResearchUploader, StatsFragment, DetectResultFragment and the comments that mention the old names. I also need to check the imports against the new package. No behaviour changes, so the test is mainly that everything compiles and that the loading flags and 500 toasts still fire as before.